The sequence converters, including the one for ManifestStateMachine lists, compute their buffer allocation size through helpers in an `unnamed` package (CollectionUtils, LongUtil, SizeUtils). These helpers are not proper library code. The size calculation should instead use the standard Kotlin collection helpers, so the converters depend only on real runtime libraries and still report the correct byte count.

Right now allocationSize_I7RO_PI walks the list and pre-sizes an ArrayList using CollectionUtils.collectionSizeOrDefault. For each element it asks FfiConverterTypeManifestStateMachine for its size and wraps that long in a LongUtil. It then returns SizeUtils.sum of those wrappers plus 4 for the count prefix. The `unnamed` helpers duplicate what kotlin.collections.CollectionsKt already provides: collectionSizeOrDefault, plus sumOfLong over boxed longs. So I'll call those directly and add the plain long, letting it autobox to a Long, with no wrapper. I'm not writing a local loop sum because the sibling converters (String, ManifestTheme, ManifestAnimation, Float, Marker) are moving to the same CollectionsKt calls, and they should stay uniform.

The result must not change. An empty list should still give 4, and the documented example of three 8-byte elements should still give 28. The raw List cast stays. A test should check the empty case and a multi-element case against the sum of the per-element sizes plus 4. Any remaining imports from the `unnamed` package elsewhere probably still need a look.